NoSwipeViewPager extends an opaque base class `b` and calls `j_2.e` for its null checks, so it's hard to tell what it is or what it relies on. It should plainly read as a ViewPager with Kotlin null checks, and swiping should still never change pages.

Right now NoSwipeViewPager extends `l.z.a.b`. It overrides onTouchEvent and onInterceptTouchEvent to return false, so it never intercepts touches from children and never consumes them. Each override and the constructor calls `n.o.c.j_2.e` with a parameter name, which looks like a non-null parameter check. The names tell a reader nothing. MainPageFragment treats this class as a pager: it calls setOffscreenPageLimit, setAdapter with a ReservationPagerAdapter, and `v(0, false)`, which is moving to setCurrentItem. That usage, plus the `j_2.e` calls now becoming Intrinsics.checkNotNullParameter across many files, tells me the base is androidx ViewPager.

I'll switch the superclass and the checks to the readable names and keep the behaviour exactly the same: both handlers still return false, and the "event", "context" and "attrs" labels stay. Callers still using the short method names have to be renamed along with this. MainPageFragment is one of them, and other callers still need a look. A test should confirm that a swipe leaves the current item at 0, and that setCurrentItem still changes the page.